Per-console content folders can't be wired up. The storage setup builds the locator from the app's stored preferences ("classic_content_destinations"): a per-console read, a per-console write, and a fallback list of roots. The locator's constructor and its internal casts expect different, unrelated helper types, so the pieces don't fit and the setup code can't use the locator. I want the locator to take the stored-preference reader and writer directly. Then a folder a user picks for a console is honoured, and is saved when first confirmed.

StorageLocator keeps its collaborators in untyped Object fields and casts at each use. Today the constructor declares ClickLambda for overrideSource and SwitchFunction for the last argument. isRootAvailable and resolveRoot cast overrideSource to ClickLambda and call update on it. isUsableRoot gets its candidate roots by calling checkModPack on the StorageTask. The setup in StoragePaths wants to pass a preference-backed reader and writer plus a StorageTask built from the context. None of that matches the declared parameter types. It also calls helper methods like resolveDirectory and hasDestination instead of the locator's real isRootAvailable and resolveRoot. The cause is a mismatch between what the locator declares and casts and what its only caller supplies.

I'll make the constructor take StoredPathReader and StoredPathWriter. I'll change the casts in isRootAvailable and resolveRoot to StoredPathReader, whose update(consoleKey) returns the stored path, or null when none is stored or it is blank. I'll also update the class comment so it stays honest. It already warns that the two constructors share untyped fields and that a mismatched instance fails with ClassCastException. I could give the fields real types, but that breaks the getValue path built by the other constructor, which puts Function1 and ScopeHandle into the same fields. So I keep the Object fields and fix only the types at the edges. In isUsableRoot I'll get the roots list from the StorageTask through invoke instead of checkModPack. I still need to confirm StorageTask exposes that and returns an Iterable of File.

On the caller side, getConsoleDir and hasConfig move to resolveRoot and isRootAvailable. The save path reads through overrideSource and writes through lock cast to StoredPathWriter. That relies on the constructor storing ioDispatcher in lock, which I should verify. Tests should cover three cases. A blank stored path falls back to the locator's own root. A stored path is returned as a File. With no stored path, resolving and then saving persists the directory's absolute path, and a failed commit reports false.